The discovery tests leave several behaviours unpinned. The home goods tiles are checked only by name, so a tile with the wrong price would pass. The road-book list is never filtered by a theme other than the default, and never has its theme choice cleared. Sorting the guide and release lists is only tried from page 1, never after a load-more. Nothing notices when a reload rebuilds the list's adapter and stacks another row-gap decoration. I want these covered, along with the app fixes they need, so these user-visible regressions fail the suite.

Today the home-screen test collects the stored goods names into a list and asserts only that every tile name is among them. That says nothing about prices, and nothing about which stored row a tile came from. I'll keep the stored goods as an ordered map from name to price. For each tile name I look up its price and compare the whole list with what the price views show, in order. That ties each tile's price to its own name rather than to some row in the table.

In the find screen the theme picker is only used once. I'll open it again and pick "户外探险", then wait until the road-book list shows just "川西环线自驾". After that I open it once more and confirm with nothing picked. The list should return to CHENGDU_BOOKS, because an empty choice has to drop the theme filter rather than filter on nothing. I use idleUntil on the exact list contents, since the reply arrives asynchronously.

Sorting is the case I care most about. The guide list and the release list both page. A sort change made after page 2 has loaded must start again at page 1. If it appends to the old page counter instead, the list comes out wrong or partly duplicated. So before tapping "降序" in the sort popup, I first load more at the end of the list. For guides I still expect the reversed price list that was captured from the first load. For releases I only assert that the first city is no longer "成都", because that is all the order change needs to show there.

The scroll-and-wait sequence already sits inline in the road-book paging test. It lays out the list, scrolls far down, grabs the latest CustomProgressDialog and waits until it stops showing. I'll move that into one private helper and use it in all three places. I'm also dropping the trailing idleUntil that always returns true, since waiting on the dialog is the real signal. The layout height goes from 600 down to 200. With fewer rows fitting on screen, the scroll is sure to reach the end and trigger a load-more even on short lists. The paging test should still end with BEIJING_BOOKS and no toast; that's worth watching when I run it.

The decoration check goes at the end of the test that reloads a list several times. It asserts that getItemDecorationCount is 1. Code that calls addItemDecoration on every reply stacks gaps each time the adapter is rebuilt. MessageFragment does this, and it should add the decoration only when the count is 0. Whether the list in this test is served by that fragment or by another adapter-rebuilding screen with the same habit still needs a look. Any such screen needs the same guard.

These assertions lean on other fixes made alongside them. Sorting after a load-more needs the page to reset. The theme picker has to handle an empty selection. The goods tiles must bind prices from the stored field. Whatever the cause, the test should pin observable results: tile prices matching stored prices, exact filtered lists, a fresh first page after a sort change, and exactly one decoration.